On the customize-group screen, tapping the "belongs to enterprise" row opens an organisation chooser dialog. If the screen is recreated while the chooser is open, for example after rotation or process restore, the dialog comes back with no organisations in it and shows an empty list that the user can do nothing with. When the screen is recreated, the chooser should go away instead of lingering as an empty, useless dialog. The user can then reopen it from the row and get the real list.

ChooseOrgDialogFragment builds its list in onCreateDialog from a `config` field. That field is probably set by the activity when it shows the fragment, and nothing brings it back after recreation. The fragment manager restores the fragment by itself, so `config` is null. The current code already expects this: it falls back to an empty ArrayList when `config` or `config.items` is null. So the restored dialog renders an empty chooser instead of crashing, but the user gets a dialog with nothing to pick.

Another option is to make the config survive, putting it in arguments or saved state. The items may not be cheap or clean to parcel, though, and the activity can rebuild the list when the row is tapped again. So I'd rather have the fragment remove itself. In onCreateDialog, when `config` is null, I call setShowsDialog(false) so the fragment never tries to show a window. I then call dismissAllowingStateLoss, since this can run during state restoration where a plain dismiss could complain. onCreateDialog must return a non-null Dialog, so I return a bare AlertDialog built from requireContext(). The later null check on `config` becomes redundant for this path, but I leave it in place.

The test builds CustomizeGroupActivity with two orgs, a selected org, and a personal group type. It clicks enterpriseBelongToView and idles the main looper so the chooser is added. Then it calls controller.recreate(), idles again, and asserts that no fragment tagged "ChooseOrgDialogFragment" remains in the support fragment manager. The assertion covers removal of the fragment, not just hiding of the dialog.